On devices set to a locale that writes Arabic digits (for example Arabic, Egypt), downloading goods receipt reversals from a chosen From date should still return the documents posted since that date. Today only the default-locale behaviour is covered, so a regression where the date is written with non-Latin digits and the backend query brings back nothing can go unnoticed. We want this case pinned down by a test so those users keep getting their documents.

The reversals tests cover opening the list of open documents, but none checks the download filter under a non-Latin locale. In that flow the user taps the download icon on the "Goods Receipt" row under "Reversals", picks a date in the From Delivery Date field, and taps Go. If the chosen date is formatted with the default locale, an Arabic locale probably renders it with Arabic-Indic digits, which the backend is unlikely to accept. Whether the production formatting already forces a fixed locale still needs a look; either way the test must hold.

I am adding a Robolectric test that sets the default Locale to ar-EG and restores it in a finally block, so other tests are not affected. I drive the real UI rather than calling the formatter directly, so the assertion covers whatever code turns the date into a request. For the picker I take the latest dialog as a DatePickerDialog and invoke its date-set callback through shadowOf with 2020, month 0, day 1, which is 1 January 2020, rather than interacting with the picker widget. This needs new imports for shadowOf, DatePickerDialog, Dialog and Locale.

The assertion opens the ReversalsListPage reached from the dashboard and waits until its RecyclerView has exactly 4 children. An exact count is stronger than a non-empty check: it shows the date filter took effect and that the right number of documents came back, not just that some request went out.